The search dialog has three faults. Typing fast in the search box can leave the result list out of step with the text, because changes that arrive within 100 ms of the last search are dropped and never searched. When opening a selected item fails, for instance when there is no active editor, the error is swallowed without a trace, so nobody can find out why nothing opened. And every time the dialog opens, the window icon image is created and never released, which leaks a graphics resource on each use. All three should be fixed: the list should catch up once typing pauses, failures should be logged, and the icon should be freed with the dialog.

The modify listener on inputText throttles searching. It keeps a timestamp `last`, and when a change arrives less than 100 ms after it, it returns without doing anything. Otherwise it calls reSearch and showSelectedLocation and then refreshes the timestamp after the search. Dropping a change is fine only if another change follows, but the last keystroke of a fast burst is often the one dropped. After that nothing triggers another search, so the list shows results for an earlier prefix. The comment in setInputString already works around this for programmatic updates by calling reSearch directly.

For the throttle, I want the dropped change postponed rather than discarded. Inside the throttled branch I schedule a single Runnable with the display's timerExec for 100 ms, and it calls modifyText(null) again. Reusing one Runnable instance matters. SWT's timerExec reschedules an already-queued runnable instead of queuing a duplicate, so a burst of keystrokes keeps pushing the deferred search back, and it fires 100 ms after the last one. When it runs, the elapsed-time check may pass, in which case it searches. Or it may reschedule again if a search just happened, which is fine. The runnable must check inputText.isDisposed(), because the dialog can close before the timer fires. Passing null as the event is acceptable as long as modifyText never reads its argument; from the visible parts it doesn't, but that is worth confirming. I am not replacing the throttle with a pure debounce on every keystroke, because keeping the existing immediate search when typing is slow preserves the current responsiveness.

In openSelection, the catch block is empty, and the comment says failures are ignored. The finally block closing dialogShell should stay. I only add logging through MDEPlugin.getDefault().getLog() with an ERROR Status under the plugin id "nc.uap.mde". That needs Status and IStatus imports; I still need to check whether they are already imported, since they are not among the imports I am touching. I'll update the comment so it says the failure is logged.

For the icon, open creates the image with oidesc.createImage() and passes it straight to setImage. SWT images are OS resources that the shell does not own, so each opening leaks one. I keep a final reference and dispose it from an SWT.Dispose listener on dialogShell. That covers every way the shell closes, including the dispose in openSelection's finally block. This needs imports for Image, Event and Listener.

Tests should check four things. First, typing several characters within 100 ms eventually produces results that match the final text after a pause. Second, closing the dialog while a deferred search is pending causes no widget-disposed error. Third, a failure in openSelection writes an entry to the plugin log and still closes the shell. Fourth, the icon image is disposed after the shell is disposed.